When the search list screen comes back to the foreground with a pending search value ("Val") saved, the filter is only applied if the call flag was set. Otherwise it is ignored and left in place. The filter should always apply once, then clear.

In onResume, the one-shot "Val" check sits inside the branch that handles the call flag, next to the deleteAllCallePhone cleanup. Its comment says so: it applies only when the call flag is set. So a value saved for any other reason is neither applied nor cleared until a later resume happens to take that branch. Also, the filtered rows go into a local list that only feeds the new CarListAdapter. The activity's listResult field keeps the old data, which probably confuses the scroll or click handling that reads listResult.

I will close the call-flag branch before the "Val" check so the check runs on every resume, and store the query result in listResult. The existing clear-after-read behaviour and the empty-result message path stay as they are. One thing to look at is whether ldb can still be closed by the cleanup branch just before the query runs.

A test should save "Val" with the call flag unset and resume. It should then expect the filtered adapter, listResult matching it, and "Val" reset to empty.